Calling ShareSDK's authToDouyin from Flutter never returns. Douyin's authorization reply comes back to the app, but only the DouYin plugin gets it, so the ShareSDK call waits forever. The ShareSDK channel should get the auth code, or the failure, when Douyin answers.

When an Authorization.Response arrives, DouYinEntryActivity hands it to douYinPlugin.handleAuthResponse if that plugin instance exists, and nothing else gets it. ShareSDKHandler is set up in MainActivity on its own "ShareSDK" MethodChannel, and its authToDouyin sends the request to Douyin itself. Douyin can only reply to the one entry activity, so that reply never reaches the ShareSDK handler, and the pending Result is never completed.

The fix is to pass the same response to ShareSDKHandler as well as to the DouYin plugin. There is one entry activity, so both listeners have to hear from it. Since the entry activity holds no reference to the handler, I'll get it through a static ShareSDKHandler.getInstance() and check it for null, the same way the plugin is guarded, in case no engine has set one up. The handler needs that accessor and a handleDouyinAuthResponse method. That method should do nothing when no authToDouyin call is waiting, because the DouYin plugin's flow also arrives here. A Robolectric test should start the entry activity with an auth intent and check that the reply is {code: "dy"}.